ProjectParticipation status values are written as bare integers (0, 1, 2) in the project, person and mail operations code. Readers have to guess what each number means, and a typo slips through silently. Status checks and assignments should use named, self-explaining values on ProjectParticipation.

Right now invalidateProjectParticipation sets the status to 2 once isProjectParticipationInvalidatable passes. The cleanup loop over participations invalidates those whose status is 1. Elsewhere, PersonOperationsImpl compares against 0 and 2, and MailOperationsImpl deletes a future mail when the status is not 0. Going by how the code uses them, 0 probably means active, 1 marked for deletion and 2 invalid. Nothing in the code says so, though. I'll define public static constants on ProjectParticipation, STATUS_ACTIVE, STATUS_MARKED_FOR_DELETION and STATUS_INVALID, and swap them in at every use site. I prefer constants to an enum because the status is stored and compared as an int. An enum would mean changing the entity mapping and the DAO.

The constant values must stay exactly 0, 1 and 2 so persisted data and behaviour do not change. I also need to search the rest of the project, including queries and views, for other raw status literals. A small test should pin the three values and confirm that invalidation leaves the participation at STATUS_INVALID.